In page search results, the subtitle row never appears, even when a page has a subtitle and the query matches it. The subtitle should show whenever the page has one. Highlighting should also not break on match ranges that are empty, inverted or run past the end of the text.

In the full page holder, the bind code sets the subtitle text through highlight(page.subtitle, res.subtitleRange) and then always hides subtitleView with setVisible(false). So any subtitle match is invisible. I'll tie visibility to !page.subtitle.isNullOrEmpty(), the same way the tag group and its icon are tied to page.tags.isNotEmpty(). That hides the empty row and shows a real subtitle.

Showing subtitles makes more of highlight's output visible, and its guard is broken. It reads start >= end && end - start >= string.length, and the two halves can't both hold for a non-empty string. So inverted ranges and ranges whose end passes the string length slip through. I'll change it to start >= end || end > string.length, which returns the plain string in those cases. I still need to check whether a negative start is handled elsewhere. Tests should cover: a null or empty subtitle is hidden, a non-empty one is shown, a valid range gets highlighted, and empty, inverted and too-long ranges return the text unchanged.